In the lesson comment list, liking a comment shows the count plus one, but the stored count is left as it was. When that row is bound again, for example after scrolling away and back, the old number returns. The new count should survive rebinding.

Right now, when a logged-in user taps the like on a comment whose isIs_already() is false, LessonCommentAdapter sets is_already to true and writes getCount()+1 into imgZan. It does not touch the bean's count. The label and the data therefore disagree. Any later bind reads getCount() from the bean, so a 4 that was shown as 5 goes back to 4. Only the first tap sends gotoZan, because the flag is set before the request and later taps skip the block.

The fix is to raise the bean's count with setCount and then render the label from getCount(). The bean is what every bind reads, so it is the only place where the number reliably lasts. Because of the flag, the count goes up at most once. The same pattern probably exists in the sibling comment adapters and needs the same treatment. A test should like a comment, push its row off screen and back, and check that the row still shows the new count.